The book list adapter crashes when a book arrives with no publisher value. It also misdraws prices: setting the strikethrough on the original price drops the text's other paint flags. Missing publishers should show the "none" text, and prices should keep their normal rendering plus strikethrough.

Right now the publisher check calls data.publisher.trim() right away, so a null publisher throws a NullPointerException while binding the row. That probably happens whenever the server leaves the field out. I'll add a null check ahead of the existing empty and "-1" checks, so a null publisher shows publisherString + noString just like an empty one. I'm not switching to TextUtils.isEmpty alone, because the trim() is what catches whitespace-only values.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which wipes out anti-aliasing and whatever other flags the TextView had set. I'll OR the strikethrough into the current flags so they're kept. Because rows get recycled, I also want to check that no other price field reuses this paint without strikethrough. A test should bind an item with a null publisher without crashing, and should confirm the original price paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG.